When a support ticket request is in progress, the ticket form shows no loading indicator. Once the request finishes, the indicator appears and stays. The form's loading feedback should match the request state: visible while the request is loading and hidden once it completes.

In SupportStatusObserver, the observed value is cast to RequestStatusTracker and stored in the fragment's mediaPicker field. Then isLoading() is checked. Right now the loading branch calls hideLoading() and returns, and the not-loading path calls showLoading() before reading getFirstErrorMessage() and maybe showing a snackbar. The two calls are swapped. So the spinner is hidden exactly while work is pending and shown after it ends. The fix is to call showLoading() in the loading branch and hideLoading() on the finished path. Everything else stays in place: the early return, the error-message lookup, and the snackbar that shows only for a non-empty message.

A null value still throws on the isLoading() call. That is existing behaviour and out of scope here. A test should push a loading tracker and assert showLoading() is called and hideLoading() is not. Then it should push a finished tracker with and without an error message and assert hideLoading() is called, and that the snackbar appears only when the message is non-empty.